Ring Armor on leggings only reduces arrow damage when the arrow has no shooter. Arrows actually fired by a player or mob hit at full strength, which makes the enchantment useless in real fights. Any arrow that hits the wearer should have its damage reduced.

The Ring Armor handler tests `event.getSource().func_76346_g() instanceof EntityArrow`, which checks the damage source's true source. For a fired arrow, that is the shooter, not the arrow, so the check fails. The existing test passes only because it clears `field_70250_c`. When the shooter is null, the arrow probably reports itself as the true source. The same test then fires a real shot and accepts a full 10 damage. That confirms the bug rather than catching it.

I'll switch the check to the immediate source, `func_76364_f()`, which is the projectile itself no matter who fired it. Ownerless arrows should still count, because their immediate source is also the arrow. The level, Venom and Somber conditions stay the same. I'll rewrite the test to fire a real arrow with level 2 Ring Armor on and check that health drops to 94 instead of 90. I'll drop the ownerless-arrow setup.